The "more" menu entry in BaseNewVersionView builds its Intent by naming the target screen as a plain string class name. If MoreInformationView is renamed, moved or fails to build, this only breaks at runtime when the user taps the entry. The link should be checked when the code compiles.

Right now the R.id.more case in onClick builds its Intent with setClassName(BaseNewVersionView.this, "com.baidu.melvilix.mobile.ui.MoreInformationView"). It then adds the fromMenu extra, starts the activity and runs the push_in/push_out transition. Because the target is a string, the compiler never checks it. MoreInformationView is being reworked alongside this: its imports move to the fengchao and commonlib packages, and its gesture-lock code now uses GestureSecurityManager and Validator. If the class drifts out of that package, the string keeps compiling, and the app only crashes when someone taps the menu item.

I'll import com.baidu.melvilix.mobile.ui.MoreInformationView and pass MoreInformationView.class to the Intent constructor. The fromMenu extra, startActivity and the transition stay as they are. One thing to keep in mind: this module now needs MoreInformationView on its compile classpath. That probably holds, but the module dependencies still need a look. A test should check that tapping "more" resolves to MoreInformationView and that fromMenu is true.